On the country code picker screen, touching the letter side bar or typing in the search box before the country codes have loaded crashes the app. Early input should do nothing until the data is ready, and behave normally once it arrives.

In CountryCodeActivity, the side bar's onTouchLetterChange loops over lists to find the matching header position, and the search box's afterTextChanged either filters lists by name or restores it. Both listeners are attached before the presenter delivers the codes, so lists is probably still null at that point. The existing comment on the touch handler already notes that touching the bar early dereferences null. The search watcher has the same exposure, whether the query is empty or not.

My plan is to return early from both callbacks when lists is null. A pending-action queue or disabling the widgets until the load finishes would need more state and more lifecycle wiring. Ignoring an input that has nothing to act on is enough here, and once lists is set both handlers behave as they do now. I'll update the touch comment to say that early touches are ignored. A test should fire a letter touch and a text change before the data loads and expect no crash, then load the data and check that scrolling and filtering still work.